The injectors assign the per-fragment injector map to a field called `androidInjector`. That name suggests a single injector rather than a map of child injectors. We want the field named for what it holds, used the same way across every fragment injector, so readers aren't misled.

In NoBcscInstructionsInjector2, inject casts the incoming ComponentCallbacks to NoBcscInstructionsFragment. It then stores appInjectionComponent.injectorMap() into the fragment's androidInjector field before setting baseViewModelFactory and sessionManager. The value is the map, not an injector, so the field name is misleading.

I'm renaming the field to injectorMap, not renaming the provider method. The method names already say what is produced, and they vary across modules (buildInjectorMap, createInjectorMap, dispatchingInjector). Only the assignment target changes here. The cast, the ClassCastException behavior and the null case described in the comment stay as they are.

The field is declared on the fragment side, probably in a shared base fragment. That declaration, every injector writing it, and every reader must be renamed together, or the build breaks. ChooseEnvironmentDialog's injector uses a different name, childFragmentInjector, so dialogs need their own check.

A test should check that after inject, injectorMap holds the same instance returned by injectorMap(). It should also check that the other fields are still populated.